The banner pager misbehaves in three ways. When the indicator dots sit at the bottom (gravity 2), they get a right margin instead of a bottom margin, so they end up flush against the bottom edge and pushed off-centre. A banner built with only a Context has no adapter. Auto-play keeps posting ticks after the view leaves the window and does not pick up again when it comes back. All three should work the way a normal view does.

The bottom case in the indicator layout calls setMargins(0, 0, indicatorBottomMargin, 0). The argument order is left, top, right, bottom, so indicatorBottomMargin lands in the right slot. The top case puts it in the top slot, which is correct. So the fix is to move the value into the fourth argument. The Context-only constructor converts the spacing, but its comment says the adapter is assigned only by another constructor. That means a banner created in code probably hits a null adapter later. I'll build a new ImagePagerAdapter there as well and correct the comment. The sibling pager classes have the same margin swap, and one of them also has the same gaps, so each gets the matching edits.

For auto-play, the run loop already calls handler.removeCallbacks(this) before each postDelayed, so only one tick is ever pending. Once detached, though, nothing stops that tick. In onDetachedFromWindow I'll remove the callbacks. In onAttachedToWindow I'll re-post, but only when autoPlay is on, pageCount > 1, and viewPager exists. That way a banner that was never set up, or has a single page, does not start ticking. I'll remove first there as well, so attaching never leaves two ticks pending. A test should check three things. First, the bottom margin lands in bottomMargin when gravity == 2. Second, the Context-only constructor produces a non-null adapter. Third, no callback stays pending after detach, and exactly one is pending after reattach.